When a device is saved, the loading indicator works backwards. It is hidden when the save starts and shown once the save finishes, whether it succeeds or fails. The spinner should be visible while the status check and save run, and gone once the result or error message appears. Today it stays on screen after the work is done.

In saveDevice the presenter calls getView().hideLoading() before it starts the getDeviceStatus2 chain. Then showResult and onError both call getView().showLoading() before they show the saved or failed state or the error message. So the indicator is missing while the work runs and stuck on screen afterwards. The two calls are just swapped. The fix is to call showLoading at the start and hideLoading in both terminal paths. I do not want to rename the view methods or add a flag, since other presenters use their own view contracts with the same inverted pattern, and I am fixing those the same way.

A test should pin down the order. With a mocked view, saveDevice should call showLoading first. Then, on a true result, a false result, and an error alike, hideLoading should run before showSaved, the failure view, or showMessage. After the chain ends, showLoading should never be called again.